The repair-server callback names its response parameter just `t`, both in the `OnRepairServerListener` interface (where the Javadoc refers to it) and in the presenter's implementation. The name says nothing about what the value is. Give it a descriptive name so the contract and the restart logic read clearly.

The listener interface declares `onRepairServer(boolean isOnline, RepairServerRes t, String errorMsg, int errorCode)`. Its Javadoc states that `t` is non-null when `isOnline` is true. In the presenter's anonymous implementation, the restart condition `isOnline && t.isSuccess()` depends on that guarantee. With a one-letter name, a reader has to look up the type to see what is being dereferenced. I'll rename it to `repairServerRes`, matching the type.

Java parameter names are not part of the method signature. That means I could rename only the implementation. I'd rather keep the interface, its Javadoc and the presenter consistent, so I'll change all three. The Javadoc sentence must name the new parameter.

Behaviour does not change. The short-circuit still keeps `isSuccess()` from being called when `isOnline` is false, and the reply with error code 0 still leaves the session untouched. Other implementers of the listener, if there are any, compile unchanged, though they probably deserve the same rename.

No new test is needed beyond compiling and the existing repair-flow tests.